The callback interfaces that the browser's custom WebView clients use to notify listeners have methods with a stray "2" on the end, such as onProgressChanged2, onReceivedTitle2, onReceivedIcon2, onPageStarted2, onPageFinished2 and onReceivedError2. These names are confusing and don't match the Android WebChromeClient and WebViewClient events they relay. The listener methods should carry the same names as the framework events they mirror, so the code reads naturally and implementers aren't left wondering what the suffix means.

MyWebChromeClient overrides onProgressChanged, onReceivedTitle and onReceivedIcon. Each calls super and then, if _callback isn't null, forwards the same arguments to its nested Callback interface. The interface methods carry a "2" suffix, and it's unclear why. It may have been there to keep them visibly separate from the overridden framework methods of the same class. That separation isn't needed, though. Callback is a separate interface, so _callback.onProgressChanged(view, newProgress) can't resolve to the enclosing override. The suffix only adds noise. BrowserWebViewClient's PageEventListener has the same pattern with onPageStarted2, onPageFinished2 and onReceivedError2, so I'm renaming both interfaces together to keep them consistent.

Signatures stay the same, and so do the null checks and the super calls. Only the names change. That means every implementer has to be updated in the same change, or the @Override annotations will fail to compile. WebChromeListener implements Callback and PageLoadListener implements PageEventListener, and both need their methods renamed. The class comment in BrowserWebViewClient mentions onPageStarted2 and onPageFinished2 by name, so it should be updated as well. Other implementers or callers of these interfaces probably exist elsewhere in the project, maybe as anonymous classes, and I still need to search for each old name to catch them. Keeping both the old and new names as deprecated duplicates would only prolong the confusion, since these are internal interfaces.

The main check is a clean compile. Beyond that, a test should confirm that a progress, title or icon event on MyWebChromeClient reaches the matching renamed callback method with the same arguments, and does nothing when no callback is set.